The component-building helpers in WebHelpers go through a builder type called ie0, using fields b and f and methods a() and b(). Nobody can tell from reading them what each call does, and b serves both as a field and as a method. The builder should be used through descriptive names so these helpers, and others like them, are readable and safe to maintain. Their behaviour must not change.

Right now j and m each get a builder from components.ComponentSpec.builder(components.VersionEntry.class), typed as ie0. They set field b to 1 and assign a factory object to field f. m also calls a() with a required Context dependency. Both finish by calling b(). Having b as both a field and a method makes the code confusing. From how it is used, the field is probably the component type, f holds the factory, a() adds a dependency, and b() builds the result. I am renaming the class to ComponentBuilder and its members to type, factory, add and build. I am not wrapping ie0 in an adapter, because that would add a second layer and leave the unclear names where they are.

The renames themselves live in the builder class and in ComponentSpec.builder's return type. Other callers across the project also need updating, and I still need to search for every use of ie0 and its members. Semantics stay the same: the same type value, the same factories (InstanceFactory with the VersionEntry, ContextFactory with name, 4 and the function) and the same Context requirement. A test should check that j and m still produce specs with type 1, the expected factory, and, for m, the required Context dependency.